The shared base class for our request classes is named and used like a builder, but it doesn't build anything step by step. Each subclass just turns a varargs list into a finished Request in one call. The misleading name confuses readers of every request class. Rename it so the name matches what it does, without changing any request's behaviour.

Right now MiguMemberInfo extends RequestBuilder and overrides build(Object...). It ignores the arguments and returns the Request from its static getMiguMemberInfo(), which fills a parameter map. The other request classes follow the same shape: one override that calls a static helper, usually with entries cast from the varargs array, though some pass no arguments at all. Nothing here builds incrementally, so "builder" and "build" describe the wrong pattern. A factory with a create method fits better. I could keep build alongside a new name, but two names for one thing is worse than one rename done everywhere.

Because each subclass carries @Override, it stops compiling once the base method is renamed. Every subclass has to switch its import, superclass and method name together. Whatever dispatches through the base type and calls build probably needs updating too, and I still need to check that. The static getters stay as they are, so direct callers are unaffected. A test should confirm that create returns a request equivalent to calling getMiguMemberInfo() directly, and that it does so even with no arguments.